In OaRequests, the three static request builders sendShareType, checkVersion and reportDevice each store their service in a local variable that has exactly the same name as its type, OaService. This breaks Java naming conventions. It also makes every later use of that name unclear: a reader cannot tell at a glance whether a call goes through the instance or through the type. The local variables should follow lowerCamelCase so the code reads plainly and passes style checks. The requests built and the null handling must stay the same.

Each of the three methods obtains its service from ServiceFactory.create, passing a base URL and OaService.class. The first uses getServerUrl(), the second getVersionServerUrl(), and the third the "message-rest-url" value from UrlBuilder. Each method stores the result in a local named OaService and returns null if it is null. Otherwise it builds a JsonObject and calls shareCalendar, getVersion or updateIosDeviceNum on that local. The trouble is that the local shadows the type name. The OaService.class expression on the right-hand side still resolves to the type, because a class literal is not a variable lookup. But OaService.shareCalendar(...) on the return line reads like a static call, even though it really goes through the instance. That is confusing, and it would be easy to misread or break later.

The fix is to rename the local in each method to oaService. I would update the declaration, the null check and the final call, and leave every argument, URL and property name as it is. I would not do a broader refactor here. Pulling the create-and-null-check step into a shared helper is an option, since all three methods repeat it. But each method uses a different base URL, and the task only asks for clarity, so a pure rename keeps the behaviour obviously the same. The comments about SecurityParam and the lack of a trailing slash stay as they are.

The local is method-scoped, so nothing outside these methods refers to it, and no other file needs to change. I should check that no leftover uppercase OaService reference is used as a variable, because it would now resolve to the type and fail to compile. For tests, it is enough that each method still returns null when the factory returns null. Otherwise it should return the Call produced by the matching service method, with the same JSON body as before.